Chart format colors are plain hex strings, so a chart cannot color a set by its value, for example turning a bar red when it drops below some threshold. A chart format's colors should each be able to carry an optional condition on the value. Colors without a condition should keep working as they do today.

Today Sdtgxpl_ChartFormat builds its Colors collection as a GxObjectCollection of String, so every entry is a bare hex color. Nothing lets an entry say "use this color only when the value meets a condition". I want each entry to be a structured item that holds a color and an optional operator and value. The natural choice is a collection of Sdtgxpl_ConditionalStyle, built with its type name, the "ValmeLio" namespace and the remoteHandle, as the other SDT collections do. I prefer this to a second parallel collection of conditions, because a parallel list lets the colors and their conditions drift out of step. The class comment should say that each color may carry a condition.

This changes the element type, so every reader of Colors that casts to String has to change. The new color procedure treats an entry with an empty Operator as a plain color. Only plain colors count for the cyclic index, and with a single series the first conditional entry whose condition holds for the set's value wins. JSON that still sends plain strings probably needs a look. Tests should pin down index wraparound, conditions being skipped in the count, and the fallback to the field's own color.